Two problems with the download service's progress updates. When a task is set to broadcast globally, its intents still carry the task's username and password, which receivers outside the app have no need for; those should go only with local broadcasts. Also, stopping a download leaves its notification on screen; it should disappear.

When the service builds the progress intent, it always adds EXTRA_USERNAME and EXTRA_PASSWORD from serviceTask, whether or not isGlobalBroadcast() is true. Every other extra (task id, notify flag, file path, auto-open, percent) is needed by any listener. The credentials are probably only needed by the app's own receivers. So I wrap just those two puts in a check on !serviceTask.isGlobalBroadcast() and leave the rest of the intent as it is. I could drop the credentials entirely, but local listeners may rely on them, so keeping them for the local case seems safer. Receivers that read these extras from a global broadcast now get null, and I still need to check that they handle that.

For notifications, the state chain covers STATE_COMPLETE and STATE_CANCEL, both of which update text and re-notify, but it has no branch for STATE_STOP. So a stopped task's notification probably stays stuck. I add a STATE_STOP branch that calls notificationManager.cancel(taskId). Tests should check that a global broadcast intent lacks both credential extras while a local one still has them, and that a stopped task leaves no notification for its id.